The Qibla screen's tests stop at the compass readings and never check its menu. Nothing confirms that the menu entry meant to show the Qibla direction on a map actually opens the map activity. Extend the Qibla test so this navigation is covered and a broken or miswired menu item fails the build instead of reaching users.

Right now QiblaTest grants only ACCESS_FINE_LOCATION, turns on the network provider, feeds an orientation reading of 90, and checks the text in COMPASS_LOCATION_QIBLA and COMPASS_ANGLE. After that the test ends, so the screen's menu is never exercised. I want to click the map entry with Robolectric's clickMenuItem and assert that the next started activity's component class name is ActivityMapQibla. Checking the class name on the captured intent is enough here; there is no need to launch the map screen itself. The item is clicked by id 7, which I take to be the map entry. I still need to confirm that against the menu resource, because a wrong id would make the test pass or fail for the wrong reason.

The map screen, or the path that starts it, probably also checks coarse location. So I also grant ACCESS_COARSE_LOCATION in setUp, so a permission check does not stop the launch and leave no started activity. That grant applies to every test in the class, but extra permission should not change the compass values the other tests assert. PlacesTest gets a similar menu-click assertion, so menu coverage is being added across screens in the same way.